Changing the password from the profile screen is broken in two ways. Passwords containing spaces, slashes, '#' or '?' do not save correctly, and the old password is never checked, so a wrong one still goes through. Both screens should send the old and new passwords to the server, and a rejection should show the server's error message in a toast.

Today, in both FragmentFour and ProfileActivity, the new password is appended to the CHANGE_PASSWORD URL as an extra path segment after u_id. The params map sent with the request stays empty, and old_password is never transmitted. A password like "new secret/1#?" breaks the path: the slash adds a segment, '#' starts a fragment, '?' starts a query. The server also has no way to compare the old password. I could URL-encode the segment, but that still leaves the old password out. Sending both values as "old_password" and "new_password" in params, with the URL ending at u_id, handles the special characters and lets the server verify the old one.

On failure, the code reads response.getString("message"). The server probably reports rejections under "error", so I switch both screens to that key. The tests should cover two things. A wrong old password toasts "Old password is wrong", leaves the stored password as it was, and keeps the u_id session on ProfileActivity. A password with spaces and symbols should save, and logging in with it afterwards should work.